The second-generation service picker adapter is out of step with the rest of the app. It refers to the analytics tracker, string and price-formatting helpers, and service-filter and fare-estimate members by names the other ride-service adapters no longer use, so it probably no longer builds against the current classes. I want it brought in line with those shared models and utilities. Each row should still show the same name, icon, ETA and price: fixed, range, discounted with the original struck through, or free. The selected service should still be tracked the same way.

Today this adapter takes AnalyticsTracker and TextHelper from packages the neighbouring adapters don't use. The sibling ServiceFilterAdapter and the history screen take the tracker from infrastructure.service.tracking and string checks from StringUtils. The row binding reads filter.id, filter.name, filter.imageUrl and getIconRes(). On the fare estimate it reads type, getOriginalFare, getMinFare/getMaxFare and getFinalMinFare/getFinalMaxFare. Picasso's placeholder is set through a call named l, whose meaning is unclear. My working assumption is that these names have drifted from the current ServiceFilter and FareEstimate models and utility classes. I still need to confirm each replacement against those classes before relying on it.

The sibling adapter keys its selection on serviceFilter.param, so the click handler here should compare and store filter.param rather than filter.id. The case-insensitive comparison stays as it is. The displayed label moves to filter.description, the remote icon to filter.icon, and the fallback drawable to getIconResource(). For Picasso I call placeholder(R.drawable.card_regular) explicitly, and the transform and into steps stay unchanged.

For prices, I am mapping the old names onto the current FareEstimate API. The original fare becomes getFareValueWithVat, the undiscounted bounds become getMinFareWithVat/getMaxFareWithVat, the discounted bounds become getDiscountedMin/getDiscountedMax, and type becomes fareDefaultFormat. Single prices go through AppUtils.formatPrice and ranges through AppUtils.formatTripAmount. These pairings are my reading of the models, and I want to double-check that each formatter produces the currency-symbol output the old calls gave. The branch structure must not change. A fixed-upfront area shows the final fare against the original fare with VAT. An upfront estimate shows the same, unless range display is on, in which case it shows a range. A "fixed" format, or equal min and max, shows a single price. A "range" format shows a range. If nothing matches, both strings stay empty. During a ride in progress the main range uses the discounted bounds, while the struck-through text always uses the undiscounted VAT bounds.

Another option is to add alias getters on the models so the old names keep working. I'd rather not. That keeps two vocabularies for the same data, and the other adapters already use the current names directly. Updating the call sites keeps this file consistent with its siblings and leaves the models alone.

There are edge cases to keep intact. A null fareEstimate must still leave the price blank and skip both the struck-through and free-ride branches. The strike-through branch needs a ride in progress and either a positive final fare or a positive discounted max. Otherwise the free-ride branch fires when either value is exactly zero. Both checks now read getDiscountedMax where they used getFinalMaxFare, so I need to confirm that getter really is the discounted max. Also, the fixed/equal-bounds check uses float equality on the VAT-inclusive min and max, so its result depends on which bounds that getter returns.

A test should bind rows for each pricing path and assert the main and struck-through texts. That covers a fixed-upfront area, an upfront estimate with range display both off and on, a ride in progress against a normal view, "fixed" and "range" formats, and equal bounds. It should also check the free-ride text when the final fare is zero during a ride, and a blank price when fareEstimate is null. Two more checks belong with it: an empty icon falls back to the resource drawable, and clicking a row stores the filter's param as the selected id.